Drawable defaults in the UI components, such as the call-to-action background images, are looked up through an indirection object, IconIds, instead of the app's generated resource class. Components should refer to their drawables directly, so the images they use are clear and checked at compile time.

Today CallToActionComponentStyle defaults backgroundColorImage and backgroundColorFadeImage to IconIds.backgroundImage and IconIds.backgroundFadeImage. The same indirection shows up elsewhere: the ambient background, the source-to-icon mapping in iconFor, the preview placeholder, and the letter-block animation all pull ids from IconIds. That layer hides which drawable is meant and ties these components to it. I want every one of these to read from com.quarator.sounds.R directly, so here I import R and point the two defaults at R.drawable.background_image and R.drawable.background_fade_image.

I am not changing the field types. They stay Int resource ids, so callers that pass their own images keep working. The files that use IconIds have to switch together, and I still need to check whether IconIds has any users left or can be deleted. A test should check that both defaults resolve to real drawables. Otherwise call sites that load them with !! would crash.